Composable and callback lambdas across the app return the Unit value through an unclear alias, `v4.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an unexplained holder. Every such lambda should return the standard Unit singleton.

In this class, `EmptyStateIcon` draws a path and two lines with the tint, then ends its `J4.c_2` callback by returning `v4.y_2.a`. Other lambda classes do the same, including `FilterHeaderItem`, `ClearValueAction`, `PlayerControls`, `DismissAction` and `SelectionCycler`, some of them through a local `kotlin.Unit unit`. Those locals are typed `kotlin.Unit`, so `v4.y_2.a` is probably just the Unit instance under a name that is hard to follow. I want every site to use `kotlin.Unit.INSTANCE` directly.

Adding a local helper would only swap one alias for another, so I am not doing that. The change should affect only what the code looks like to a reader. The drawing calls stay as they are, and each method still returns a Unit. Once all the call sites are switched, I still need to check whether anything else reads `v4.y_2`. A test should confirm that each callback returns `kotlin.Unit.INSTANCE` and that its side effects are unchanged.